If the phone app is paused and resumed while the smart-face progress dialog is processing images, the dialog stops advancing and never finishes. Processing should continue after pause and resume, so the dialog still closes once all images are done.

Right now `running` starts true and is cleared in onPause, and nothing sets it true again, so `processNextBitmap` stops advancing for good. The "NewSmartFaceDialog" receiver is registered once in onCreateView, while the comment says it is unregistered in onPause. After any pause the fragment is deaf and stalled even though it is visible again. I could gate on something else or skip unregistering, but the simplest symmetric fix is to pair each pause-side teardown with a resume-side setup. So onResume sets `running = true` and registers `progressReceiver`. The registration moves out of onCreateView so the first resume does not register it twice. The field's doc comment needs to say that it is reset in onResume.

A test should open the progress dialog, click the start button, and pause and resume the activity. It should then deliver an image through the data layer service's channel callbacks, idle the main looper, and assert that the dialog fragment has been removed. That shows the loop resumed and completed.